The shift-creation screen for attendance classes is out of step with the adapters and the department-picker screen it uses. The department-member adapter and the entrance-guard device adapter now take their click and delete callbacks differently, and the picker's launch no longer takes null for its optional text arguments. Call sites that still use the old forms, or that cast lists, need to be brought into line. Tapping a department member must still open the member dialog. Deleting a device must still work as before. Opening the picker to add or update departments must behave exactly as it does today.

Right now `initialize()` builds `OaAttendanceAddClassDepartmentItemAdapter` and `OaAttendanceAddClassEntranceGuardItemItemAdapter` by casting `departmentList` and `addDeviceList` to nullable read-only lists. It hooks up behaviour through setter-style calls, `setSelectOfficeItem { ... }` and `setOnDeleteDeviceItem { ... }`. In two places, one for `ADD_DEPARTMENTS_CODE` and one for `UPDATE_DEPARTMENTS_CODE`, the screen launches `OAAttendanceAddDepartmentActivity` with literal nulls for several string arguments. These call sites no longer match. The adapters now probably expose their callbacks as Kotlin properties holding function types. The other attendance screens are moving the same way: `selectOfficeItem =`, `selectOfficeImgItem =`, `removeData =`. The launch parameters are now probably non-null `String`, because the shift-swap call elsewhere also passes `""` where it passed null before.

So I assign lambdas straight to `selectOfficeItem` and `onDeleteDeviceItem`. I keep the bodies as they are. The member click still calls `showDepartmentMembers(PJsonUtils.toJsonData(depBean), fPos, cPos)`. The delete still branches on `bean.classId != null && !TextUtils.isEmpty(bean.id)`: a saved device goes to `doDelSignType`, and a device added in this session is removed locally. I drop the casts on the adapter constructors and pass the lists as they are. `OAAccessControlBean.list` is becoming a `MutableList`, which suggests the device adapter wants a mutable list it can remove from. A cast to a read-only nullable type would then be both useless and wrong. I could keep a cast to the new type instead, but that would only hide a mismatch if the field types drift later.

For the launch arguments I pass empty strings where nulls were. The real edge case is meaning. If the picker tests for null to decide that an argument is absent, `""` would now look present. Before I rely on this I still need to check how `OAAttendanceAddDepartmentActivity` reads those extras, and whether it uses empty checks or null checks. The update path passes `false` and `dialogBean` after the members argument, and that order stays the same. Only the earlier string slots change.

The other screens that share these adapters and beans need the same treatment, and they are already moving: the people-shift index, shift dynamic, and break-the-rules screens. The bean property names change there too, `isChecked`, `isSelected`, `isMemberCount`, so any other user of those beans has to be found and updated. `bean?.recemember` is still passed as is, so its nullability on the launch signature needs a look too.

A test should pin down four things. First, tapping a member in the department list opens the member dialog with the right outer and inner positions. Second, deleting a saved device sends the server delete and removes the device only after success, while an unsaved device disappears at once. Third, opening the add-department picker before both sign-in and sign-out times are set still shows the "请先选择签退时间" toast when the sign-out time is missing. Fourth, the picker opened with empty strings behaves the same as it did with nulls, in both the add flow and the update flow.